The coroutine scope passed into the movie detail lazy-list content is typed with an unclear internal name, xa.y_2, not with the standard kotlinx CoroutineScope. Callers and readers cannot tell what the parameter is without tracing it. The scope should be declared as CoroutineScope here, matching the other screens and actions that receive it, so the code reads clearly.

MovieDetailContent has a variant-1 constructor that takes a scope argument typed as xa.y_2. Its body in variant 1 casts this.sixth back to xa.y_2 before use. The value is a coroutine scope, probably the one produced by c1.u_2.q in the composables, much as ListScreens gets its scope. Other holders of the same value, such as SettingsContent, ApiRequestAction, StartPlaybackAction and PlayerSettingsContent, are moving to CoroutineScope in the same pass. Keeping the unclear type here would leave one holdout and a mismatch at call sites.

I plan to import kotlinx.coroutines.CoroutineScope. Then I change the constructor parameter and the local cast in variant 1 to that type. The field stays an untyped slot (this.sixth), so storage and the other variants are unaffected. I still need to check callers that construct MovieDetailContent and confirm they pass a CoroutineScope-typed value. I also need to check where the scope is later handed to launch helpers, so the types line up without extra casts. Nothing changes at runtime. A compile of the whole project is the real check. A test could confirm that the detail screen still launches its coroutines, for example the similar and collection loads, through the passed scope.